Across the activities and tests, every findViewById result is still cast by hand to its view type, for example (FrameLayout), (ImageViewTouch), (HorizontalListView) and (RecyclerView). These casts are redundant with the generic findViewById, and the IDE and lint flag them. They add noise across the codebase. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ColorSplashMaskActivity.onCreate, maskFrame, touchImageView and the local templatesListView are each looked up with an explicit cast to FrameLayout, ImageViewTouch or HorizontalListView. The same pattern runs through BlurSecondActivity, BlurmainActivity, EffectActivity, CropImageActivity, Creation, the dialog in MainActivity and several Robolectric tests. findViewById on AppCompatActivity, and probably on the Dialog used in MainActivity, is generic and infers its return type from the assignment target. That makes each cast redundant, so I can drop them without changing runtime behaviour. The one cast I leave alone is the ((ImageView) findViewById(R.id.imgcolor)).setImageBitmap call. That expression is not assigned to anything, so there is no target type to infer from.

The work is a mechanical sweep across every file that has such casts, including the tests. Two forms need a check. One is the chained call on the result of Robolectric's get(). The other is the wildcard AdapterView<?> target in ColorSplashMaskActivityTest. Both still infer correctly. No new test is needed. The existing tests that count adapter items already run through these lookups and should keep passing unchanged.